On the emergency-contact settings screen, picking a contact misbehaves in two cases the tests never exercise. If the user refuses the contacts permission and still picks someone, reading that person's phone number fails. The screen should carry on with the slot left empty, not break. If the user opens the picker for the first slot, cancels it, and then picks from the second slot's button, the number must land in the second slot and the first must stay empty. Both cases need to be covered so regressions get caught.

The test's fake address book answers every query the same way. It serves contact 7 with its phone number no matter what the app is allowed to read, so permission never matters in these tests. On a real device the picker only gives the app access to the contact row it returns. Reading the number from the phone table is a separate query, and that one needs READ_CONTACTS. The screen asks for that permission on open, as the first test already asserts, but nothing checks what happens when it is refused and the user picks anyway. Probably the screen's query then throws, and that path has never run under test.

I want the fake to behave like the device. In `query`, if the context does not hold READ_CONTACTS and the URI is `Phone.CONTENT_URI`, it throws a SecurityException. I check through `getContext().checkCallingOrSelfPermission` so that Robolectric's granted-permission state controls the result. I gate only the phone URI, not the contact row. The picker's result must still be readable, otherwise the test would cover a different failure from the one users hit. A mock wired to throw for one test would work too, but a rule inside the shared provider applies to every test. It also forces each test to say whether it has the permission.

That rule breaks the two existing tests, which pick Ada without ever granting anything. Each now grants READ_CONTACTS on the application shadow, via `RuntimeEnvironment.getApplication()`, just before it picks. In the first test the grant comes after the assertion that the screen asked for the permission, so that check stays meaningful. Both tests keep their old expectations: the number shows in slot 1 and the message rules behave as before.

The second gap is the slot. `pickAda` always tapped `btn_add_recipient1`, so nothing showed that a result goes to the slot whose button was tapped. I make it take the button id and keep its assertions on the pick intent, ACTION_PICK on `Contacts.CONTENT_URI`. The worrying sequence is a pick for slot 1 that is cancelled, followed by a pick for slot 2. If the screen remembers the target slot in a field, or routes results loosely, the stale slot 1 target could absorb slot 2's answer. A cancelled result also arrives with null data, and the screen must tolerate that. How the activity actually tells slots apart, and whether it catches the SecurityException, still needs a look. It probably has to change alongside this.

The new test starts with the permission denied. It picks Ada for slot 1 and expects that slot's text to be empty, and reaching the next step at all shows the screen survived. Then it grants the permission, taps slot 1's button, and answers that request with RESULT_CANCELED and no data. Next it picks Ada through slot 2's button. Slot 2 must show "1 555 0109999" and slot 1 must still be empty.

Together these pin down what I care about. A refused permission leaves an empty slot rather than a dead screen. A cancelled pick does nothing. A result fills exactly the slot it was started from. I will check that the shadow's next started activity really is slot 1's intent before the cancel, so the cancelled result is routed to the request that opened it.